The cart summary class no longer compiles against the classes it uses. The cart item model, the promotion outcome, the payment-methods entry, the remote-config helper and the class's own local-cart and cashback accessors now expose their members in a different form than this file expects. Flags and totals are read as properties where they are now functions, and the other way round. The class also declares the instant-loyalty total twice. I want the file to build again with exactly the same cart behaviour: totals, loyalty, caps, promotions and payment selection all unchanged. Until it builds, the cart screen cannot ship.

CartInfo reads a lot of state from CartItem and related models. It reads the model-level pricing and capping flags, the cashback and instant-loyalty totals, the outcome and promotional flags, the order-cap error flags, and the increment and decrement flags. In several places it uses Kotlin property syntax: item.isModelLevelPricing, item.cashbackTotal, nItem.outCome, nItem.promotionalItem, incrementEnabled inside a copy().apply block. Elsewhere it calls functions that now look like properties, such as isLocalCart() and outcome.isFOC(). The build fails because these member shapes no longer match what the classes actually declare.

The cause is that the surface of those classes changed while this file stayed the same. Model-level pricing and capping, cashback total and instant-loyalty total on the item are now plain functions, so they have to be called as isModelLevelPricing(), isModelLevelCapping(), getCashbackTotal() and getTotalInstantLoyalty(). The boolean fields are now exposed under is-prefixed property names: isOutCome, isPromotionalItem, isOrderCapError, isOrderCapValidationError, isIncrementEnabled and isDecrementEnabled. Some changes go the opposite way. isLocalCart and the outcome's isFOC are now properties. isCashOnly on the payment-methods entry and isTaxApplicableOnCreditFee on HykeRemoteConfigHelper are now functions. Inside CartInfo, the cashback total used by the amount-due getters is reached through getCashbackTotal(). The class also carries a private var totalInstantLoyalty that probably duplicates another declaration of the same name in this class, so I drop that one. Every += and -= on totalInstantLoyalty then refers to the single remaining declaration.

I keep the call sites and adapt them to the new shapes. I do not add compatibility properties on the model classes. Those classes already define their API, and wrapping them again would give two names for one value. The edits are mechanical: each read or write keeps its operand and its position in the arithmetic. Only the access form changes, so the results stay the same. For example, the cashback difference in the quantity update is still the new item total minus the old one. The outcome copy still turns off increment and decrement and clears both cap-error flags.

One change is not purely an access fix. getDistributorPaymentData now gives paymentOption and supplier a default of null. Some callers probably pass only the supplier id, and that no longer compiled. The cached-method path and the "null option returns null and caches nothing" path stay as they are, so the defaults add no new behaviour. A call with only the supplier id behaves the same as passing two explicit nulls.

Edge cases I watch for: the remove path negates getTotalInstantLoyalty() and getCashbackTotal(), and those negations must still apply to the function results. The supplier instant-loyalty update must still receive the negated value. Removing the duplicate field must not change the starting value of the total that remains, so I need to check its initialiser. Beyond that, other callers of the changed members probably need the same treatment. I will search for remaining property-style uses of those members and function-style uses of isLocalCart and isFOC.

Tests should pin these behaviours. Changing quantity from 2 to 3 should move loyalty, cashback and instant loyalty by exactly the per-unit difference. Removing an item should subtract its cashback and instant loyalty from both the cart totals and the supplier totals. A free-of-charge promotion that splits a line should produce an outcome copy with the promotional flag set and increment and decrement disabled. A cash-only supplier should be forced to the cash method. Finally, getDistributorPaymentData called with only a supplier id should return the cached method, or null when nothing is cached.